Map clients have no way to ask whether the location marker is currently inside the visible part of the map, or where exactly the marker is drawn and which way it points. Features that react to the marker going off-screen, or that need the marker's drawn position and course, need both answers. Scene readiness should also keep reaching the readiness flow now that "ready" and "not ready" arrive as separate callbacks.

I'm adding two suspend queries to MapControlClient. The first, isCurrentLocationInMapBoundingBox, says whether the marker lies within the shown map. The second, getCurrentChevronLocation, returns the marker's position and course as a GeoLocation. I make them suspend so callers can use them from coroutines and implementations can do map work behind them if they need to. In DefaultMapControlClient, the bounding-box check returns false when the marker has no position. It also returns false when the coordinate region is invalid, which happens while the map has no size. Otherwise it checks latitude and longitude against inclusive ranges between the south-west and north-east corners. The chevron query fails with checkNotNull when there is no marker position. That is a caller-visible edge case worth documenting.

The scene-readiness flow wraps a SceneReadyListener whose single onSceneReady(isReady) callback forwards the flag through trySend. That listener is now split into onSceneReady() and onSceneNotReady(). The adapter therefore has to implement both and send true or false. It keeps trySend, so the main-thread caller never blocks. Tests should check that the flow emits true and false on the matching callbacks. They should check the no-marker cases of both queries, markers exactly on the region edges, and the course converted from degrees.